When a custom capacity requirement of the "其他" (other) business type is submitted, it reaches the server recorded as a container requirement instead of "other". The server should record the business type that the user chose, so that requirements of the other type are stored and handled as what they are.

In ContainerCapacityViewModel, the block guarded by getBussizTypeCode() equals BUSINESS_TYPE_OTHER.getName() puts businessTypeCode as BusinessTypeEnum.BUSINESS_TYPE_CONTAINER. That is a copy-paste slip, and it also passes the enum object rather than a string. The fix is to put the chosen code itself, requestCustomCapacity.getBussizTypeCode(). That value already equals the other-type name inside this branch, so it is the string the server should get. The deliveryTypeCode puts have the same kind of bug, because they hand over enum constants and not their getType() values, so I am fixing those too. The other business-type branches probably need a look for the same mistake.

For the test, I am adding a fragment test that signs in, opens the custom tab, picks "其他" from the business-type chooser, and fills in name, phone, start and end cities, today's date and goods. It then taps the right action and waits until the demo login has exactly one requirement. Its business_type_code should be "BUSINESS_TYPE_OTHER". This assumes getName() returns that string, which I should confirm.